The test helper that sets up the update server always writes one fixed configuration and launches the server right away, at most once per test run. That blocks the tests we now need. Spreading packages needs app1 to list its spread servers. Reading sources from a repository needs an extra server config entry, and the files must be imported before the server starts. SMS reports need their own config. Each test class should be able to lay out the server root with its own settings and start the server itself. It also needs a free local port for helper servers such as FTP.

Today `TestServer.start()` is synchronized and returns early once `port` is set. Otherwise it grabs a free port from a throwaway `ServerSocket`, wipes `files`, and writes a fixed `Config.json` with only `fcgiports` and `clientinfo`. It writes `app1.app` with just the two branches and the branch data, then calls `Launcher.main`. That bundles three things I now need apart: choosing a port, writing the layout, and launching. The repository test has to write the files, import them into a repository, delete the local copy, and only then launch. The package test has to put app1's spread servers into `app1.app` and needs a port for its own FTP server before any of that.

So I split it. A `freePort()` helper returns the port of a `ServerSocket(0)` and closes the socket in a `finally`, so other test servers can use it too. There is a small window in which something else could take the port after the close, but that is acceptable in tests. A `prepare(config, spreadServers)` method picks a fresh port for FastCGI and writes the layout. `config` is raw JSON text placed right after the opening brace of the server config, so a caller passes either an empty string or entries that end with a comma. `spreadServers` is a raw JSON list that goes into `spreadServer` of `app1.app`. I drop the launch and the once-only guard, and each test class calls `Launcher.main` itself.

Since classes now prepare with different settings, I also wipe `cfg` before writing, so a previous class's config cannot leak in. I write an `SmsReporterConfig.json` with dummy user, pass and number so SMS reporting has something to read. A parametrised prepare is clearer than adding more one-off variants of `start`.

Callers have to change: `ServerTest` calls `prepare("", "[]")` and then launches. What still needs a look is whether `Launcher.main` and its singletons behave when several test classes launch in the same JVM, each on a new port. The tests should pin down that the server reads the injected config entry and the spread server list, and that files prepared before launch are served. Separately, the FTP client's delete probably has to accept a 450 reply as well, for the test FTP server.